The contact-person search screen still extends the old search base class and implements its old hooks. The shared search screen and search page types now live in a common module. This screen should move to those types so it compiles and keeps stripping spaces from the query.

ContactPersonSearchActivity imports BaseSearchActivity2 and SearchPage from core.study.main, which are the old locations. It overrides createSearchAdapter() to return a ContactPersonPage and onQueryChanged(key) to pass key.replaceAll(" ", "") to searchPage. The shared base is now app.core.main.search.BaseSearchActivity2, with SearchPage in lib.common.app.page. That base declares createSearchPage() as abstract and routes both doSearch and instant text changes through performSearch(String). With the old method names, the abstract method goes unimplemented and the space-stripping override never runs. I rename the two overrides rather than add bridge methods, because the base gives no hook for the old names and the sibling search activities already use the new ones.

I only repoint the imports and rename the methods. I probably still need to check that ContactPersonPage now extends lib.common.app.page.SearchPage. I also need to confirm that the NBS trace hooks in the rest of the class do not depend on the old base. A test should confirm two things: a query such as "a b" reaches the page as "ab", and the page is added to the container with the intent extras as its arguments.